The document preview test covers the declaration, client signature and company signature, but it does not check what the screen looks like along the way. Headings could appear twice. A signature could fail to draw after it is saved. The company signature could end up out of view. The test should catch all three, because each is a layout regression a user would see.

Right now the test in DocumentPartsMoreTest opens the preview and clicks the Declaration heading. It returns from the client signature screen and clicks Company signature, then returns from that screen too. It only checks the stored signatureInfo values, such as "Bob Baker" and "Acme Repairs". Clicking by text with Session.clickText probably succeeds whenever a matching label exists. It would not notice a label rendered twice. It would also not notice that ivClientSignature or ivDynamicCLientSignature never received a drawable. So I want assertions on what the preview actually renders, not on data alone.

First, right after opening the preview, I count how often lbl_declaration and lbl_client_signature occur in the texts under llParent. Each should occur exactly once. After the client signature returns, I wait with Ui.waitUntil until ivClientSignature has a drawable. The image probably loads asynchronously, so a plain assert would be flaky. I do this before clicking Company signature, so that click also shows the button is still reachable below the new image. After the company signature returns, I wait for ivDynamicCLientSignature to have a drawable, then use Ui.inSight on it so it gets scrolled into view. The field name's odd casing is unclear, but I keep it as the binding exposes it. The existing signatureInfo checks stay.